The auto-reply settings screen no longer compiles against the reorganised IM helpers. It still uses the old tracker (`ImTracker`), settings loader (`SettingsLoader`) and notification-settings class (`NotifySettings`) from the `im.utils` packages. It also relies on the project's `ApiCallback` wrapper and its `showError` helper, and reads the editor's cache key through an old accessor. The screen should build and behave as before against the current helpers:

- the switch state is saved locally and sent to the server;
- the on and off events are still tracked;
- the server's reply text still shows up and is cached for `onResume`.

Today `AutoReplyActivity` starts its switch from `NotifySettings.isAutoReplyOn()`. On each toggle it writes the local flag first and sends "replyswitch" as "0" or "1" through `updateReplySwitch`. It then fires `ImTracker.trackAutoReplyClose` or `trackAutoReplyOpen`. When the switch turns on with empty or default text, it also pushes `DEFAULT_REPLY` to the server. `loadAutoReply` goes through `SettingsLoader` and sets the local flag: off only when `replyswitch` is 0, on otherwise. When the server text is non-empty, it shows that text and caches it under the editor's key. `onResume` reads that key back, with `DEFAULT_REPLY` as the fallback. None of this logic needs to change. The problem is that the helpers it calls have moved or been renamed, so the file has to follow them.

The sibling screens show the new shape. Tracking now lives in `im.tracking.UmengTracker` with renamed methods. `VoiceNotificationActivity`, for example, now calls `trackDingSwitchOff` and `trackDingSwitchOn`. Loading goes through `im.tracking.ImRequester`, which has per-kind request methods and listeners. Notification flags moved to `im.label.notification.NotificationSettings` with "Enabled" naming, as `NewMessageAlertActivity` now uses. So here I switch to `NotificationSettings.isAutoReplyEnabled` and `setAutoReplyEnabled`, and to `UmengTracker.trackAutoReplyOff` and `trackAutoReplyOn`. The loader becomes `ImRequester.requestAutoReply` with an `AutoReplyListener`, and I keep the same `onAutoReplyLoaded` body.

The network callbacks used `ApiCallback`, which probably supplied `showError`. I considered switching to `HttpCallback`, which the other screens import. But `HttpCallback` has a different success and failure shape, and using it would mean rewriting the status checks. The existing `onResponse(Call, Response)` bodies already match retrofit2's `Callback`, so I use that directly. Plain `Callback` has no `showError`, so both failure branches log through `LogUtil.log` under the same "chenming" tag, with the status code prefixed to the existing message. That drops whatever user-facing error `showError` showed, which I accept for now. The switch path still calls `applyToggleState(value)` after logging, so a rejected update still flips the toggle back. I still need to confirm each anonymous `Callback` has an `onFailure` override, because retrofit2 requires one.

On the preference side, the editor's key accessor is now `getAutoReplyKey`, so both the write in `loadAutoReply` and the read in `onResume` use it. The write goes through `PreferenceStore.putString2`, while `onResume` still reads with `getString`. I need to check that `putString2` stores to the same place `getString` reads from. Otherwise the server text won't survive a return from the editor.

Behaviour I must not disturb:
- The local flag is written before the server confirms, and a failure only reverts the toggle.
- Any non-zero `replyswitch` counts as on.
- Empty server text leaves both the view and the cache alone.
- The content is still wrapped with `new String(msg.getBytes(), "utf-8")` inside the existing try.

Beyond this file, I need to confirm a few things elsewhere:
- every remaining `ImTracker` caller moves over, as the inquiry screens do;
- every `NotifySettings` caller moves over too;
- `AutoReplyEditorActivity` exposes `getAutoReplyKey`.

For tests, I want to pin down the following:
- Toggling off stores false locally, sends "0" and records the off event.
- Toggling on stores true, sends "1", records the on event, and pushes `DEFAULT_REPLY` when the text is empty or default.
- A response whose status is not "1" logs and reverts the toggle.
- A loaded `replyswitch` of 0 maps to off, and any other value maps to on.
- Non-empty server text is cached and is what `onResume` displays.
- Empty server text leaves the stored value in place.